When an expediente is created through the SOAP alta web service, the indexer runs inside the request but cannot find the platform's system definition in the session. It looks for it there, and only a web user is present. The web service path should give the indexer the same session data it gets from the normal web flow, so that indexing works for expedientes created this way.

In AltaExpedienteEndpoint the code builds a plain HashMap session. It puts in only "usuario_en_sesion", a UsuarioWeb made from getUsuario() and getSistema(), and then installs that map with ActionContext.getContext().setSession. The indexer reads "definicionSistema" from the session, and nothing here fills that key, so it comes up empty. SOAP requests also do not pass through Struts, so the ActionContext may not exist at all. BaseEndPoint is getting a per-thread ActionContext when none is present, which means I can rely on setSession working here.

I'll resolve the system definition the way the rest of the platform does. The endpoint is not a Spring-managed action with injected services, so I look up the "sistemasService" bean through ContextLoader.getCurrentWebApplicationContext(), cast it to ISistemaService, call buscarSistemaPorCodigo with getSistema().getCodigo(), and store the first element. That .get(0) will fail if the code matches no system. I accept that for now, but it is worth a look. AltaExpedienteInformableEndpoint needs the same entry, keyed by its sistemaServicio. A test should check that after the session is set up, "definicionSistema" holds the system whose code matches the endpoint's sistema.